In the high-data list, rows whose rank is "1" to "12" get a colored rank label. When a recycled row view later shows a value outside that range, it keeps the color of whatever row used it before. The result is random-looking colors while scrolling. Non-ranked values should show the label's normal text color.

Right now `setTextColor` loops over the strings "1" to "12". On a match it applies `colorNo[11 - i]` and breaks. On no match it does nothing at all. Since `BaseAdapter` recycles row views, a TextView that was painted for rank 3 keeps that color when it is rebound to a value like "-" or "13". I want the no-match path to put back the view's original color. A hardcoded default such as black would drift from whatever the layout or theme defines.

So the first time I see a TextView, I capture `getTextColors()` as a ColorStateList and keep it in the view's tag. A match returns right away. Otherwise I restore the stored list. Storing the whole ColorStateList keeps any state-dependent colors. The tag approach assumes nothing else uses the tag on these TextViews; the callers and view holder still need a look. A test should bind a ranked value, then an unranked one, to the same view and check that the original color comes back.